The TCF consent layer builder is still written against the old consent mapper, its category-consent models, the old text extension helpers and the old button accessors on the connection config. The factory that creates it now passes plain settings categories and service configs, and the surrounding mappers have moved to the shared converter and text utilities. The builder should accept those inputs and build the same category, purpose and vendor sections, footer buttons and header through the current APIs. That way the TCF layer compiles and stays consistent with the second-layer settings mapper.

Today the builder takes vendorList and purposeList as lists of CategoryConsent. It asks ConsentMapper for vendors, purposes, categories and services. It reads purpose and category ids through it.details(). It trims description parts with an emptyToNull extension. It gets button events from layerConfig.buttons(). The factory and the settings UI mapper already work with UsercentricsCategory and ServiceConfig, and they use ConsentConverter and TextUtils2. This class is the part that still depends on the old shapes, so it has to follow them.

Most of the work is a one-for-one swap. The constructor takes List<UsercentricsCategory> and List<ServiceConfig>. lazyServices calls ConsentConverter.stackConsents(tcfData) and is still evaluated at most once. I update the KDoc so it names the converter. Vendors come from categoryConsents(vendorList, purposeList). The category section uses purposeConsents. The purpose section uses specialFeatureConsents. I considered keeping a thin adapter that wraps the converter behind the old ConsentMapper names. I prefer to call the converter directly, because the sibling mapper already does that and a second indirection would only hide which converter call feeds which section.

The riskiest spot is the service filtering. The stack consents expose integer lists, stack.purposeIds and stack.specialFeatureIds, while buildServiceItem matches against string ids. I map each list with Int::toString before passing it on. I still need to check that the ids of the items produced by the converter are the plain decimal form of the same integers, or no service will match. The rule that drops services with an empty id list stays as it is, so every service item still has at least one id.

The footer buttons now read acceptAll, denyAll, saveSettings and manageSettings from layerConfig.source. ServiceBundle now takes firstService through fourthService, and its lists come from buildPrimaryList and buildSecondaryList. I keep the same order: accept, deny, save, settings. Accept-all is always built. The other three stay nullable under their existing conditions. The Endpoint argument is now called suffix, while the value stays it.b() and is still set only when settings.C()!!.t() holds. The description parts keep their trim-then-empty-to-null behaviour through TextUtils2.emptyToNull. For the first part, which is already a nullable chain, I apply it with let.

buildTcfHeader changes too. LinkMapper.combineName is now called on the object itself rather than through instance. ConnectionSettings now receives settings.m() positionally. The result is Label?, so ConsentLinks and any other callers of buildTcfHeader probably have to accept a null header. That needs a look, along with whatever else still references the removed types. The factory's switch from buildUiModel to buildAdTechModel also sits alongside this and should be checked for consistency.

A test should pin down that a service whose stack has purpose ids 1 and 3 lands in the category section, matched to those categories. It should also check that a service with no special feature ids is left out of the purpose section. The footer needs checks too: accept-all is present when deny, save and manage are all disabled, and the primary and secondary lists split the four buttons as they did before. Whitespace-only description parts should be skipped without adding stray separators. Finally, a null title should give a null header rather than a crash.